The game test harness and the rank tests compare system events, game states and transitions against bare numbers: 0, 21, 19, 18, 7 and 35 for events, 98 for a state, and (byte) 20 or 21 for transitions. A reader has to look up what each number means, and a renumbering would break the tests without anyone noticing. The tests should refer to these values by their names. The game's behaviour and the test logic must stay the same.

In GameHarness, waitForControl and followTutorial check GCanvas.getSystemEvent() against 0 (no event) and 21 (the in-rank tutorial). The other tests do the same with 19 for a loss, 18 for a win, 7 for the new-tower card and 35 for a gift. They also pass raw bytes such as 20 and 21 to Engine.tonextST and compare gameStatus to 98. GCanvas already has ST_RANK and ST_CHOOSERANK, so named constants are the pattern this code already uses. I'll use the GCanvas system-event constants (SYS_NULL, SYS_TEACH, SYS_FAIL, SYS_WIN, SYS_SHOW, SYS_GIVING) and the Engine transition constants (SM_CHOOSERANK_RANK, SM_RANK_CHOOSERANK). I won't add local constants in the harness, because a test-side copy could drift from the game's own values.

Every replacement must hold exactly the same value it replaces. SYS_TEACH has to be 21 and SYS_NULL has to be 0, and I need to check each of them against the game's code. Otherwise the waits and tutorial loops would change without any visible sign. Tutorial stays as a sequence of name swaps; the tap limit of 8 and the timeouts do not change. In the other tests I'll also drop the old job-number references from comments and method names, and move to Rank::hasLiveEnemy where that name is now used. The existing flow tests, run unchanged, are the check: the tutorial, win, loss, card and gift waits should pass as they did before.